The fragments' log tag fields carry odd numbered names such as TAG14 on NauticalAlmanacFragment and TAG7 on CelestialObservationFragment. This makes call sites noisy and inconsistent. Each fragment's log tag should use one plain, conventional name so logging code reads uniformly across the app.

ReCalculateObservationsThread logs its start, any exception, and its finish by joining NauticalAlmanacFragment.TAG14 with a message. That field is a static String holding "NauticalAlmanacFragment". CelestialObservationFragment has a TAG7, and other fragments probably follow the same pattern. The numeric suffixes carry no meaning that I can tell. They make the tag name differ from class to class and hard to guess when writing new log calls. I'll rename each field to plain TAG and keep the string value exactly as it is, so log output stays the same.

A rename means every reference has to change in the same step, or the build breaks. That covers NauticalAlmanacFragment itself, ObservationCalculationThread, ReCalculateObservationsThread, CelestialListThread, and whatever other helper threads refer to these fields, which still needs a search across the project. I'm not adding a shared constant or a base-class field, because each fragment's tag should stay its own class name. There is no behaviour to test beyond a clean compile and log lines that keep the same prefix text.